This router, and several neighbouring auth, passport and preferences classes, refer to the Kotlin function types and null-check helpers through unclear package names (o.j.a, o.j.b) and single-letter methods such as Intrinsics.e and Intrinsics.d. That is hard to read, and it ties the code to names that probably do not match the standard Kotlin runtime. The code should refer to the standard Kotlin runtime names directly, so that it builds against the normal standard library and reads clearly. Routing and null-check behaviour must stay exactly the same.

ActivityValidatePhoneRouter imports Function0 and Intrinsics from o.j.a and o.j.b. It guards its inputs with Intrinsics.e, which takes a value and a parameter name such as "context", "data", "<this>" and "validatePhoneData". It checks the freshly built Intent with Intrinsics.d and an expression-text message. From how they are used, e is the parameter null check and d is the expression-value null check. So the meaning is already there, and only the names are opaque. What I want is the standard kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, with e becoming checkNotNullParameter and d becoming checkNotNullExpressionValue.

I could add a local shim that forwards the old short names to the real ones. That would leave the unclear names in place and add indirection, so I rename at the call sites instead. The message strings stay character for character, including the truncated "Intent(context, AuthLibB…" text, so any failure reports the same names as today. The unchecked cast of registrationProvider, the disableEnterPhone extra and the conditional tracking extras are untouched. The odd AuthLibBridge.a() accessor is outside the scope of this work.

This cannot stop at one file. EmailValidationListener, PassportPresenter and PendingSharedPreferences use the same helpers, and PassportPresenter also uses Intrinsics.c, which maps to checkNotNull. PendingSharedPreferences imports CollectionsKt from o.e, which should become kotlin.collections. I still need to search the rest of the project for leftover o.j and o.e imports and short Intrinsics calls. For tests, constructing the router with a null context should still fail naming "context". openValidatePhone with valid data should still start the activity with the same "disableEnterPhone" and "validatePhoneData" extras.